DeployCommandLineTest sets the Android platform preference to a folder under the stub Android SDK that no longer matches where the stub tree probably keeps the android-29 platform. The test's setup should point at the real stub location so the deploy command line is built from a real platform.

In setup, the test points PlatformSDKsPrefs at pieces of a stub tree. The SDK dir is android-sdk, build tools are android-sdk/build-tools, and the platform dir is android-sdk/platforms/android-29. The stub SDK probably now keeps the android-29 platform under android-sdk/build/platforms instead. So the platform preference names a folder that is probably missing, and any deploy step that reads the platform from it would work from an empty path. I need to confirm the real location in the stub tree before relying on that.

The fix I want is to change only the platform path, to android-sdk/build/platforms/android-29. The SDK, build-tools, Xcode and iOS SDK preferences keep their current values. I could move the stub folder back to where the test expects it. But that folder is probably shared with other tests that depend on the new layout, so it is simpler to follow it here. Deriving the platform path from the SDK dir inside the test would hide what layout is expected, so I am not doing that. After the change, I still need to check whether any assertion in this test expects the old platforms path in the generated command line. If one does, it has to change to match, so the test keeps pinning that the command line uses the configured platform folder.